The splash screen chooses its server URL by comparing server-provided version keys against a hard-coded app version. On each release someone has to remember to update that number, and if they forget, the app picks the wrong URL entry. Selection should follow the actual installed app version automatically.

Right now SplashActivity sets defVer to the literal "4003300" parsed as an int, and starts urlVer from the same string. The loop walks the sorted keys of data and stops at the first key above defVer, so it picks the highest key not above that literal. The fallback, when no key is at or below defVer, is also that literal. Every release that bumps the version code without touching this literal makes the app behave as if it were 4003300, so newer URL entries are never selected. I'll derive both values from BuildConfig.VERSION_CODE instead, which means adding the BuildConfig import.

defVer becomes the version code directly, and urlVer becomes its string form, so the fallback stays consistent with what the loop compares against. One edge case remains. The keys are sorted as strings, not numbers. That works only while all keys have the same digit count as the version code, which they do today. A test should check that with keys 4002000, 4003300 and 4010000, a version code of 4003300 selects 4003300 and a version code of 4010000 selects 4010000.